The gallery screen refetches its whole page whenever any club event is posted, even when the event has nothing to do with membership. It should reload only when a club is joined or left, so it stops making pointless network requests and redrawing for unrelated updates.

Right now GalleryViewModel subscribes to ClubEvent on the main thread, and onMessageEvent calls fetchPageData no matter what the event carries. The doc comment says this outright: any ClubEvent, whatever its content, triggers a full refetch. So every broadcast of that broad type costs the gallery a reload, including ones that probably don't affect anything it shows. The cause is the coarse event type, not the handler. I could keep ClubEvent and branch on its payload inside the handler, but a narrower event type is cleaner. The subscriber then declares exactly what it cares about, and EventBus does the filtering by parameter type.

The plan is to subscribe to a FollowChangedEvent that means a club was joined or left, and to update the import and the doc comment to match. Other files need work too. Whatever currently posts ClubEvent for follow and unfollow has to post the new event instead, or the gallery will never refresh. Any other subscribers that relied on those posts should be checked. A test should post FollowChangedEvent and expect fetchPageData to run, and post a plain ClubEvent and expect no refetch.